The DES helper is supposed to derive the same key from the same passphrase every time, but on some JVMs and platforms the key comes out different between runs or machines. Data encrypted in one place then can't be decrypted elsewhere. Key derivation should be deterministic for a given string.

Right now createKey seeds a SecureRandom with result.getBytes() and hands it to a DES KeyGenerator. Whether a seeded SecureRandom gives a repeatable sequence depends on the provider. Some implementations mix the supplied seed with their own entropy or ignore it. So the "same passphrase, same key" assumption only holds by accident on certain JVMs. I'll build the key straight from the bytes with DESKeySpec and SecretKeyFactory.getInstance("DES"). That makes the key a pure function of the input. Swapping in a different seeded generator or a fixed algorithm name would still leave the result up to the provider.

DESKeySpec needs at least 8 bytes and uses only the first 8. A shorter string now throws, and the existing catch wraps it in the RuntimeException. getBytes() still uses the platform default charset, which is probably worth a look. Anything encrypted under the old derivation won't decrypt afterward. The KeyGenerator and SecureRandom imports may no longer be used anywhere in the class, and that still needs checking. A test should confirm that two separate instances built from the same string can encrypt and decrypt each other's output, and that a string under 8 bytes fails.